Changing the password a second time without a network connection gives the wrong outcome. After one change has gone through, a later attempt that cannot reach the server should report "更改失败！请重新输入" and leave the stored password as it was. It must not reuse the earlier success or fail silently, because users would then believe a new password is in effect when it is not.

In MimaAcitivity the click handler saves the new password as "npwd" in the preferences and starts a thread. That thread calls client.invoke("uppwd", ...) and casts the result to AssocArray. The result message probably ends up in "msgmsg2", which the screen later reads to choose its toast. Nothing clears that key before a new attempt, so a success message from an earlier change is still there when the next attempt starts. When the network is down, invoke probably returns something other than an AssocArray. The cast then throws inside the thread, nothing new is written, and the stale success message is what gets read. I will clear "msgmsg2" when "npwd" is written and wrap the invoke and its handling in a catch for ClassCastException, so a failed call leaves the message empty and the existing failure path takes over. I prefer this to a broad catch because that cast is the point where a bad response shows up.

In the test, I need a way to run one click offline. I will point the http.proxyPort system property at a closed port for the length of a step and restore it afterwards. The test should first change the password to "888888" and confirm it is stored. It should then try "777777" offline and check two things: the toast is "更改失败！请重新输入", and the stored password is still "888888".